Robolectric tests that start screens leave those activities running after the test ends. Glide is torn down, but the activities are never closed. A later night-mode change can then make AppCompat recreate leftover screens, so tests interfere with each other. Each test should end every screen it started.

Right now MenuHelpTest.startAbout builds MenuHelp with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its tearDown only calls Glide.tearDown(). The Home and Settings screens that startAbout goes through via SettingsTest.startSettings are built the same way. Nothing ever closes those controllers, so the activities stay alive. AppCompat can then recreate them when the night mode changes later, which probably makes runs order-dependent. The fix belongs in the shared HomeTest helper: it records each controller in open() and closes them all in closeScreens(), which also runs Glide.tearDown(). I'm choosing that over closing controllers ad hoc in each test class, because startAbout chains through startSettings and startHome and has no handle on their controllers.

In this file I wrap the MenuHelp controller in HomeTest.open and swap the tearDown to HomeTest.closeScreens(). That makes the Glide import unused, so it goes. SettingsTest and YourCallLogsTest get the same treatment. A test should show that a theme toggle after earlier tests does not recreate stale screens.